The network client's Retrofit builder registers its call adapter through an in-house `CallAdapterFactories` helper from an unqualified `adapter` package, not the standard RxJava 2 adapter the build depends on. Retrofit services that return RxJava 2 types should get the library's own adapter, so the client builds and behaves predictably.

Right now `RetrofitClient` builds its `Retrofit` with `NetworkSdk.baseUrl`, the `SecretConverterFactory` keyed by `NetworkSdk.dbSecretKey()`, and a call adapter from `CallAdapterFactories.create()`, imported from a bare `adapter` package. That helper's origin and behaviour are unclear. Related code elsewhere in the project is also moving off odd short names toward the real library packages, for example `org.greenrobot.eventbus.EventBus`, so I'm treating this as the same cleanup. The fix is to import `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and pass `RxJava2CallAdapterFactory.create()` instead. I'm not swapping in a different factory or a scheduler-bound variant, because plain `create()` adds no scheduler choice of its own.

The converter, base URL and `createHttpClient()` stay as they are. Several things still need a look. The Gradle files probably must declare the retrofit2 adapter-rxjava2 artifact. Any service interfaces, such as those used with `StubCloudApi`, should return RxJava 2 types or plain `Call`. If the old helper handled other return types, those would stop being adapted. A test should build the client and check that an RxJava 2 `Observable`/`Single` endpoint is created and emits through the converter.